The agency service interface declares every suspend endpoint as returning Q_2<…>. That name is an alias for Retrofit's Response, but it tells a reader nothing. Anyone reading the agency calls (area agencies, agency and court detail, search results, visit booking, lead sending) has to look up the alias to learn that they get back a Retrofit response wrapper. The same opaque aliases appear in the user-info and messaging services too. The agency API should state Retrofit's own response type directly, so its signatures can be read as they stand. Behaviour for callers should not change.

Each suspend function in AgencyApi returns Q_2 of some payload: a list of AreaAgenciesResponse, AgencyDetailDataResponse (used for both agency and court detail), AdListResponse for the two search calls, VisitDataResponse, and SendLeadResponse. The file imports Q_2 from the Jm package, where it is a typealias for retrofit2.Response. The runtime type is therefore already Retrofit's Response. The only problem is readability, plus a dependency on a package whose names carry no meaning.

I'll drop the Jm.Q_2 import, import retrofit2.Response, and spell Response<…> in each return type. I'm not changing the annotations, paths, header IDs, query maps or parameter types. That includes the Long agencyId on sendLeadAgency, which the surrounding comment discusses. I'm writing the name directly rather than adding a friendlier alias, because the point is for readers to see Retrofit's type. ApiResponse2 also stays in Jm as an alias for the same type, but reaching for it would just move the opacity around.

A typealias is erased at compile time, so call sites that use isSuccessful, body() or code() on these results compile exactly as before. Generic arguments are unchanged, including the nested List in getAreaAgencies. Deleting the aliases, though, only works if the change lands together with the other services. UserInfoApi, MessagingApi and the messaging repository extensions also drop Q_2 and e_2 in favour of Response and Call. The Jm file then removes the Q_2, e_2 and l aliases. Once those are gone, any remaining reference anywhere fails to compile, so I still need to search the whole project for Jm.Q_2, Jm.e_2 and l usages, including fully qualified ones like those in AreaShape.

No behaviour changes, so the real check is that the project compiles once the aliases are deleted. Beyond that, a test on AgencyApi built with Retrofit against a mock server should pin down two things. getAgencyDetail should yield a Response whose body deserializes to AgencyDetailDataResponse. The X-Mockay-Call-Id headers and query parameters should still be sent unchanged.